The date helpers use names that say nothing about what they do. getIndexSuivant and getIndexPrecedent are really month-index shifts between Calendar's zero-based months and our one-based ones. getDifference, getEndOfMonth and toWdDayOfWeek are just as vague. Callers such as PackedDate misread them easily. I want them renamed for what they do, with all callers still behaving exactly as before.

In PackedDate, the Calendar constructor packs the day of month, the month passed through getIndexSuivant, the year, the day of week from toWdDayOfWeek, and the week-of-month into one long. applyTo does the reverse with getIndexPrecedent. "Suivant" and "précédent" only hint at a plus-one or minus-one. They don't say the job is converting between Calendar's 0-based MONTH and the 1-based month we store. So I'm renaming them toOneBased and toZeroBased. toWdDayOfWeek becomes fromCalendarDayOfWeek, which names its input: a Calendar.DAY_OF_WEEK value. This is a pure rename. Bit layout, masks and shifts all stay the same.

I could have replaced the helpers with the index converters in CoreHelper (toWLIndex / toInternalIndex). Those are about list indices, though, and mixing the two concepts would hide intent. The same renames have to reach HolidayRegistry's Easter-derived dates and RelativeDateFormatter's getDifference and getEndOfMonth calls, which become dateTimeInterval and lastDayOfMonth. I still need to search for any other callers. A test should check that a PackedDate built from a Calendar and then applied back gives the same year, month and day, with December and January as edge cases, and that the stored day-of-week is unchanged.